The watch-ad first-tip dialog keeps its callback private, so code outside the dialog cannot read which handler it was built with. The other ad and error dialogs are being opened up the same way, and this one should match them.

Today WatchAdFirstTipDialog takes a nullable WatchAdDialog.Callback as a private constructor property. Only the dialog itself can see it. Code elsewhere probably needs to inspect or forward that handler, for example the listener classes that now work with these dialogs. That code cannot reach the callback. WatchAdDialog, NoNetDialog and ServerErrorDialog are dropping `private` on their callbacks for the same reason. I could add an accessor function, but simply making the property a public `val` keeps the field read-only and matches the siblings. The `@JvmOverloads` constructor and its null default stay the same. The class also gets a companion holding a `const val initialValue = 0`, like WatchAdDialog and FeedbackDialog, so each of these dialogs declares its own `initialValue` of 0.

The callback is still nullable, so any outside reader must handle the no-argument case. Behaviour inside the dialog stays as it is, including clearing the "watchAdFirstTip" preference. A test should pin down a few things. First, a dialog built with a callback exposes that same instance. Second, a dialog built with the default constructor exposes null. Third, the companion constant equals 0.